The box-opening dialog's view fields on MineFragment have generic names like icon, titleTv, subTv, llAll and hIcon. The paging counters are page and page2, and the reload methods are fcInit and fcInit2. These names say nothing about what they hold, and they disagree with the names used in the uninitialized-property errors. The fields and methods should be renamed to say what they are, with no change in behavior.

Right now the code that fills the box-open dialog reaches into MineFragment through fields whose names do not match their roles. For example, BoxTipClickListener reads fragment.icon, yet the error it raises for that field names "dialogIv". The same gap appears for llAll and "boxOpenInfoLin", hIcon and "boxOpenSdv", titleTv and "boxOpenName", and subTv and "boxPut". The view ids those fields are bound from already use the error names. So I'm renaming each field to its id name: dialogIv, boxOpenInfoLin, boxOpenSdv, boxOpenName and boxPut. The counters become collectionPage and boxPage, and fcInit and fcInit2 become refreshCollections and refreshBoxes. That matches what those methods do: they reset a page counter, clear a list and touch an adapter.

Since the fields are public and shared, every reader has to move together. That means BoxTipClickListener, BoxOpenCallback, the binding code in BoxItemListener and the calls inside MineFragment. Other users of page, page2, fcInit or fcInit2 probably exist elsewhere and still need a look. While I'm in BoxTipClickListener I'll also pass R.drawable.box directly instead of wrapping it in Integer.valueOf, and write the delay as 3000L. Neither changes the value. A test should pin down that tapping open still hides boxTipLin and posts the handler message after 3000 ms with the "boxid" extra. It should also confirm that a null dialogIv still throws with the "dialogIv" name.